The code casts the result of every findViewById call to a concrete widget type, for example (FrameLayout), (MyTextView), (ImageView) or (Toolbar). These casts are redundant and clutter the code. We want them removed across activities, fragments, adapters and dialogs so the code is cleaner and raises no lint warnings. Behaviour must not change.

In OrangeBaseActivity, showLoading and hideLoading each fetch android.R.id.content and cast it to FrameLayout, then store it in a ViewGroup variable. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. It also narrows to FrameLayout for no reason, because the code only needs a ViewGroup to inflate the overlay into and to look it up again. Dropping the cast keeps the inferred type as ViewGroup. The same pattern appears in PrintDialogActivity, the adapters' view holders, the fragments, MessageDialog, and the Welcome, Import and TermsOfUse activities, so I clean them up together.

This is a compile-time change only. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it did before. Any call passed straight into a method argument, where there is no target type to infer from, probably still needs a type witness or to keep its cast, so I check for those. It is probably also worth checking whether the FrameLayout import is still used anywhere in this file. No new test is needed. The app building, and the loading overlay still showing and hiding, is enough.